The model layer is hard to read because of unclear local and parameter names. In the JSON result parser, a boolean called only "flag" holds whether the server reported no error. A constructor parameter is named "sState" while the field it sets is "state". Other models show the same habits. I want clearer names so the code explains itself. Nothing about parsing or reported states may change.

In ResultsModel, getInstanseFromStr sets a boolean named flag. It is true when the reply's "error" key equals 0 and false when the key is missing. It then becomes sta, 0 if flag is true and 1 otherwise. The name flag tells a reader nothing, and the comment nearby has to explain it. Renaming it to noError makes `noError ? 0 : 1` read directly. The two-argument constructor takes sState and assigns it to this.state. Naming the parameter state, with the explicit this qualifier kept, follows the usual Java convention. All of this is rename only, so the branches, the missing-key default of false and the assignment all behave exactly as they do now.

The same cleanup goes through the related models. Generic locals like gm and gcms get descriptive names. Redundant `this.` and `GoodsModel.this.` qualifiers on BIBStart, BIBSucessful, BIBFailed and genHttpUtils come out. Single-use HttpUtils and Gson temporaries are inlined, and any import left unused by that is dropped. The unqualified calls inside the anonymous callbacks probably still resolve to the enclosing model's methods, but I should check that the callback type declares nothing with the same names. No test change is needed. Existing parsing tests for error 0, nonzero error and a missing error key should still pass unchanged.